Several fields on Application have names that don't match what they hold. confirmScreen is the game-completed menu, pauseScreen is the intro canvas, highScoreScreen is the credits canvas, audio is a wait flag for the active state, and mainLoop is the screen loader. Rename them to say what they are, so callers and tests read correctly.

Right now the Game loop, at level 12, reads the completed menu from app.confirmScreen. Its own local variable is already called completedScreen. The credits scroller lives in highScoreScreen, and the loop blocks on app.audio.awaitSignal(0) to hold while the MIDlet is paused, even though that flag has nothing to do with sound. SplashCanvas reads progress from mainLoop, which is really the ScreenLoader. The names probably grew out of earlier roles, and they mislead anyone reading the command handling. Renaming is simpler and clearer than adding comments or aliases.

The new names are completedScreen, introScreen, creditsCanvas, activeFlag and loader. Every reader has to move with them: Application's startApp, pauseApp, destroyApp and commandAction; ScreenLoader's setup and advanceProgress; Game; SplashCanvas; and the tests. In this GameTest case, the final-level path should still show the completed screen. It should animate, and on OK it should move to confirmForm with the ticker's canvas cleared. Only the field name changes, so the test should assert the same things it did before.